Our tests each have their own way of getting a tap past TimerUtils' one-second double-tap guard. The space tests advance the clock, the circle and account helpers flip a private field by reflection, and they behave differently. We want one shared way that every test uses, so taps work the same whatever an earlier test left behind.

SpaceData.laterTap advances ShadowSystemClock by 1100 ms until TimerUtils.isFastClick returns true, then advances another 1100 ms. CircleTesting.tap and AccountFixture.nextTap instead reach into TimerUtils by reflection and clear a static boolean named "clicked". The circle helper throws if that field is missing. The account helper swallows the error and relies on the one second it already advanced. The real issue is that TimerUtils keeps its last tap in static state that outlives each test's fresh clock. Poking a private field ties the tests to that field's name, while the clock-advancing loop only goes through the public isFastClick. So the loop is the one I keep, and it moves into TestSupport so every package can reach it.

SpaceData loses laterTap and its TimerUtils, ShadowSystemClock and Duration imports. The space tests (CertificationAndSettings, Publish, Share, Report) and CircleTesting.tap call TestSupport.nextTap instead. AccountFixture's reflective version goes away, and its callers probably need to move over too, which still needs a look. One edge case: the loop itself records a tap when isFastClick finally passes, which is why the extra second after it matters. A test should pin down that a tap goes through even when a previous test tapped just before.